The code that reports the result of a bulk unbind back to the JavaScript callback is a hand-copied version of the reply logic already used when the family-related batch work finishes. The two copies can drift apart in format or error text. Both paths should answer the callback through one shared piece of reply logic, with no intended change to what the JS side receives.

Today two counters wait for pending work to reach zero and then answer the caller. The family-work method checks isFamilySuccess and builds its success or error reply, apparently using the option string. deleteWorkDone checks isSuccess and builds its own copy: a JSON object with result "success" passed to invokeSuccessJs, or invokeErrJs with "删除失败". The duplication is the problem, not the counting.

I'll lift the reply branch out of the family method into a private helper that takes the success flag, an option string and the callback id. The family method passes isFamilySuccess and its own option. deleteWorkDone keeps its early return on addAndGet, then calls the helper with isSuccess and "delete". Merging the two counters instead would mix two unrelated flags. I still need to confirm that the helper's error branch, driven by option, gives "删除失败" when option is "delete". Otherwise the unbind error text changes. A test should drive several unbinds to completion: all failing should yield the delete error message exactly once, and any success should yield result "success". The reply must not fire before the counter reaches zero.